Tests driving the app can read the text of the latest dialog but cannot tap anything inside it. That leaves the status-change flow untestable: picking a vehicle, choosing a transition, and cancelling within the countdown window. Tests need a way to tap a dialog entry by its visible text.

AppRunner already walks the view tree to collect shown text. It also exposes dialogText() for the latest dialog. It has no way to act on a dialog, though. Dialog rows and buttons are often a TextView nested inside a clickable container such as a list row. Calling performClick on the TextView itself would probably do nothing. So I'll look up the latest dialog through ShadowDialog.getLatestDialog() and search its decor view depth-first for a shown TextView whose text equals the label exactly. I skip hidden subtrees, as collectShownText does. From that match I climb parents until I reach a clickable view, then click it. The method returns this so callers can chain settle() themselves. It doesn't settle on its own, because the status test needs to idle the looper for only 1 second after choosing a transition, to check the cancel countdown mid-window.

If the text isn't found, I throw an AssertionError that includes the dialog's text, so the failure is easy to read. If no ancestor is clickable, the loop stops at the root and clicks it, which is harmless. The tests should pin two things. Selecting "On location" and letting the window run out sends the transition. Tapping "Cancel in 2 seconds" sends nothing.